FiveStarDialog no longer builds against the reorganised shared utilities. The screen helper has moved to a new package, the button countdown extension has been renamed, and the dialog base class now exposes its content view through an accessor. The dialog needs to compile again and behave as before: the rating check, the hidden close button and the three-second auto-close countdown.

The dialog pulls ScreenUtils from common.util and calls startCountDown on tvBtn. That countdown takes a count of 3, a tick callback that writes "${it}秒后关闭" into the button, and a finish callback that calls dismiss(). The view binding is made from rootView!!. The shared code has been reorganised, so all three references break. ScreenUtils now lives in core.utils. The countdown extension in app.coroutines.ext is now coolDown. The base dialog hands out its view through getContentView(). QuizSuccessDialog gets the same ScreenUtils and getContentView() changes and UnlockDramaDialog the same ScreenUtils change, so this is one sweep across the dialogs rather than a local fix.

I only repoint the imports and call sites and keep every argument the same. I could add a local alias or wrapper for startCountDown instead. That would keep the old name alive and hide the rename. I still need to check that coolDown has the same signature and ordering: count first, then the tick lambda, then the finish lambda. I also need to check that getContentView() can still be null before the dialog is built, since the !! assertion stays. A test should pin down two things. With zero stars lit, the click is refused with a toast. After a rating, the close button hides, the button shows the counting-down text, and the dialog dismisses after three seconds.